When a run under 100 m is ended, the app shows the "too short" toast and stopRun stores nothing. The finish page, however, still snapshots and uploads the map and then saves the record with that screenshot URL. Short runs should leave no history entry.

On page 3 the activity draws the history track and waits 1 s before taking a snapshot of the map. The only condition is that runData's screenshot is blank. After the upload, the record is saved again with the URL. That second save is probably what lets a run under 0.1 km reach history, even though stopRun refuses to store it. The cleanest fix is to give the snapshot the same distance threshold that stopRun uses: take it only when the screenshot is blank and runData's distance, defaulted with orZero, is at least 0.1. I could also guard the later save itself, but skipping the snapshot avoids a pointless upload too.

The test should do several things: run a very short course of two fixes about 22 m apart, confirm the end, and expect the toast "跑步距离少于100米,无法生成记录!". It should then let the delayed snapshot window pass and check that the history list stays empty. I still need to check that stopRun's bound really is ≥ 0.1 and not a strict comparison, so the two rules agree.